On the detail screen, after the picker dialog is closed, scroll tracking on the feature list does not always resume, so scroll-driven behaviour stays dead until the screen is reopened. Closing the picker should reliably bring scroll tracking back every time.

In the click listener, the picker's dismiss callback does not add the scroll listener straight away. It posts a runnable through the `pkDetailContent` view from the activity binding, and that runnable adds `getOnScrollChangeListener()` back to `featVerticalList`. The deferral is deliberate: the comment says tracking should resume on a later main-loop pass, after the dismiss. The weak point is the view used to post. `View.post` only runs promptly when that view is attached to a window. If `pkDetailContent` is detached at that moment, the runnable probably waits for an attach that may never come, and the listener is never re-added. Whether this binding field can also be null in some layout variant still needs a look.

I keep the deferred post and only change its anchor to `binding.getRoot()`. The root is attached whenever the activity is on screen, so the runnable runs on the next loop pass. Adding the listener synchronously inside the dismiss callback would drop the ordering the comment asks for. Posting through `featVerticalList` is another option, but the root does not depend on the state of any one child view. Nothing else in this file needs to change. A test should open the picker, dismiss it, scroll the feature list and assert that the scroll callback fires. It should also cover the case where `pkDetailContent` is not attached when the dialog closes.